The list adapters in the trophy screens cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The IDE flags these casts as redundant. They add noise to code that is already dense. The course-item row adapter should drop them so that it reads cleanly and lints without warnings. The row's behaviour must not change.

In this adapter's `getView`, six `TextView` locals are looked up from `convertView` by their `ficheTab2GlistViewItems_*` ids: nom, id, tours, temps, min and max. Each lookup carries an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. That generic signature comes with newer SDK levels, and the project probably already compiles against one. I'm removing the casts and keeping the declared types, since those now drive the inference. Variable names, ids and the fill logic under `data.size() > 0` stay as they are.

The same cleanup belongs in the sibling adapters for pilots, classement and course, and in the `Trophee` class. Doing them together keeps the style consistent rather than half-migrated. There is nothing new to test here. A wrong declared type would still fail at runtime as a ClassCastException, exactly as the explicit cast would have. A build plus a quick look at a race list, including an empty one, is enough to confirm the rows render as before.